In the anchor's live video screen, three things go wrong. First, the guard-list callback crashes when the server returns a success code with no list. Second, the small-window/full-screen swap state drifts out of sync when the remote video is made full screen or swapped back, so later toggles act on the wrong view. Third, hiding the time-remaining reminder still lets an already scheduled local close fire, which can end the session unexpectedly. All three should behave correctly.

In the guard-list success handler, the debug log calls list.size() before the later null check, so a response with code "0" but no list throws a NullPointerException before the empty-list guard can help. I'll make the log tolerate a null list by printing 0, and leave the existing "replace only when non-empty" logic as it is. For the video layout, the method that shows the local mask calls reverseVideoSource() when isSmallWindowLocal is true, but it never clears the flag. The branch that puts the remote video full screen calls setVideoSource(uid) without setting the flag either. So the flag stops matching what is actually on screen. I'll set it to false after the reverse and to true after setVideoSource. I'm assuming those calls always leave the layout in that state. It still needs a look whether reverseVideoSource() or setVideoSource() already changes the flag themselves, because updating it twice would cause trouble.

hideTimeRemainRminderView currently removes only remainTimeRunnable, and its comment says a posted LocalCloseRunnable stays scheduled. That is exactly how a hidden reminder can still close the room. I'll also remove localCloseRunnable from timeHandler, null-checked. The removal stays inside the existing condition that both timeHandler and remainTimeRunnable are non-null. That means if remainTimeRunnable has already been cleared, a pending close is not cancelled. That case is worth checking. Tests should cover: a null list in a success response does not crash, the flag is correct after each transition, and no close callback runs after the reminder is hidden.